The order list adapter has unclear local names. The inflater is called `infalInflater`, which is a misspelling, and the filter loop's element is called `wp`, which doesn't say what it holds. Anyone reading or reviewing the adapter has to stop and work out what these names mean. I'd like them renamed to plain, descriptive names so the code reads naturally. This is part of a wider naming cleanup across the order and stock screens. Behaviour must stay exactly the same: same layouts inflated, same filtering results, same expanded-group display.

Right now `OrderExpandableListAdapter` inflates the child and header rows through a local named `infalInflater`. In both places it is obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once to inflate `user_order_child_item` or `user_order_header_item` when `convertView` is null. The filter method loops over `tempOrder` with a variable called `wp`. It lowercases each order number using `Locale.getDefault()`, checks whether it contains `charText`, and adds matches to `orderData`. None of this is broken. The names are just a typo and an opaque abbreviation, and they make the adapter harder to read.

I'll rename the inflater local to `inflater` in both `getChildView` and `getGroupView`, and the loop variable to `myOrder`, which matches its type `MyOrder`. These are local renames only, so nothing outside the method scope depends on them. I'm not pulling the inflater lookup into a shared field or switching to `LayoutInflater.from(context)`. Either would widen a naming cleanup into a behavioural or structural change, and I want this one to stay purely cosmetic. The `null` root passed to `inflate` and the filtering logic stay as they are.

The same cleanup touches other screens. In `UserOrder.onGroupClick`, the parameters `i` and `l` become `groupPosition` and `id`. In `stock_product`, the misleading `size_meter`/`size_square_feet` string locals become `quantity_in_sqf`/`quantity_in_transit_in_mtr`, and `valueexpected_qtyet` is fixed. No test is really needed beyond compiling and confirming that filtering by order number and group expansion behave as before.